The Hilt view-model module for MasterProduceViewModel imports its annotations from packages that do not exist, such as codegen, install and multibindings. The file cannot resolve those annotations, so it does not compile, and Dagger/Hilt cannot process the module. The imports should point at the real Dagger and Hilt annotations.

The file imports OriginatingElement from codegen, InstallIn from install, and IntoMap, IntoSet and StringKey from multibindings. Those short packages are not where these annotations live. The same file already imports Binds, Module and Provides from dagger, and HiltViewModelMap from dagger.hilt.android.internal.lifecycle, so the annotation names are clearly right and only the package prefixes are missing. The fix is to point each import at its real home. OriginatingElement belongs in dagger.hilt.codegen, InstallIn in dagger.hilt, and the three multibinding annotations in dagger.multibindings. The annotation usages in the body stay as they are.

Sibling view-model modules need the same treatment. Some of them have the same truncated imports. Others use unclear names such as yc.ucbd_2, ic.u68e_2, kc.u84b_2 and pd.u84b_2 in place of OriginatingElement, Module, InstallIn and IntoSet. Those modules should be switched to the real Dagger and Hilt annotations as well.

The component classes referenced by InstallIn elsewhere, such as mc.u197_2 and mc.ueb3_2, are a separate question and probably need a look on their own. The main check is that the module compiles. The Hilt processor should then generate the ViewModel map entry and the key-set entry for MasterProduceViewModel.